The image helper class in the util package is called ImageUtil2. The name says nothing and hints at a leftover duplicate. Every caller that greys buttons, fits backgrounds or loads icons has to put up with this name. Give the class a name that says it handles bitmaps and drawables, and keep everything working as before.

ScaledIconTask sets the downloaded drawable as the view background. It calls ImageUtil2.fitBackground(view) first and then applies the explicit width and height when both are positive. That order has to stay as it is, because the comment depends on the explicit size overriding the fit. The helper is used all over the code: gray, sepia and clear filters on buttons, getBitmapDrawable for skill and buff icons, loadMaskedBitmap on the home screen, and getCampaignModeIcon. The "2" suffix tells a reader nothing. BitmapUtil describes what the class actually does.

I'm choosing a plain rename of the class. I'm not splitting it or adding a forwarding alias, so there's one name and no dead shim. Every import and call site has to move together, including fully qualified uses like the one in BattleSkillTable. Otherwise the build breaks. The method signatures stay the same, so there's nothing new to test. A clean compile is the check, along with a grep that turns up no ImageUtil2 references anywhere, including XML or reflection strings, which still needs a look.